The splash screen can strand users or waste their time. A returning user who got the live-wallpaper chooser comes back to a splash screen that never moves on. If the guest registration fails on launch, the splash ads waiting for it never load and the app never reaches the main screen. After the first splash ad is dismissed, a second one is shown instead of continuing. Users also see no loading indicator while the startup requests run. Every launch path should reach the main screen, the first dismissed ad should end the ad step, and a loading indicator should show during the requests.

In SplashActivity, onResume only advances after a pause when adLoaded is true. The wallpaper branch sets needFinish to false and keeps the activity open while the chooser runs. If no ad loaded, for example because the ad switch is off, coming back from the chooser does nothing. Launches without a passport id set needDelayedJump and wait for signInWithUid to load the ads. When the request fails, the presenter's onError only hides the loading, so nothing ever loads the ads or jumps. The splash ad's onAdDismiss calls showAdOrSkip, which probably shows the next ad if one is ready instead of moving on. That is why the first-launch test currently expects two ads. Finally, BaseActivity.showLoading calls loadingDialog?.show() on a field that is probably never assigned, so no dialog appears. hideLoading also needs to map onto dismissLoading.

For the wallpaper case, I will record that the chooser was requested and let onResume treat that like a loaded ad, calling decideNextStep(false). An alternative would be to start MainActivity right away and finish. But the existing comment says the activity deliberately stays open during the request, and onResume is already where a paused flow resumes, so reusing that path keeps one exit route.

For the registration failure, ParamsPresenter's onError will also call showError(null). The cause has already been shown elsewhere, so there is no message. SplashActivity.showError will still toast a non-null message, and if needDelayedJump is set it will call loadSplashAds so the ads load without the account. I should check that other ParamsView implementations handle a null message in showError. I also need to check whether the failing request that reaches onError is the guest registration itself or a later one; it is probably the registration on this path. For the ad flow, onAdDismiss will call decideNextStep(false), still only when not paused, so a single dismissal ends the ad step. showLoading will create a LoadingDialog lazily.

There are some edge cases. onResume could fire more than once after the wallpaper request, and decideNextStep should not start MainActivity twice. It is probably fine because the activity finishes, but I should verify that. If registration fails when needDelayedJump is false, nothing extra should happen, and the guard covers that.

The tests should pin down several things. The first launch should record only one ad, and the splash should finish. A returning launch should show a LoadingDialog that is dismissed once APP_CONFIG is stored. With the server stopped and a launch extra set, MainActivity should still start. With AdSdk's initialized flag forced off and a stored config enabling the wallpaper module, the chooser should open, and a pause and resume should start MainActivity and finish. The test must restore the flag and App.skipSplash afterwards.